MaxLinearLayout does not respect its maximum height when its parent measures it with an unspecified height, for example inside a ScrollView. It can then grow without bound. It should stay capped at its configured max height in every measure mode, so scrolling containers can hold it.

Right now onMeasure takes the incoming height spec, passes its size through getHeight, and rebuilds the spec with the same mode. When the mode is UNSPECIFIED, the size is usually zero or meaningless. Keeping UNSPECIFIED also means children and LinearLayout's own measuring ignore the size entirely, so mMaxHeight never takes effect. This is probably why the layout expands fully inside scrolling parents.

My fix is to check for UNSPECIFIED explicitly. In that case I use mMaxHeight (cast to int) as the size and switch the mode to AT_MOST. The content can then be smaller than the max but never larger. I'll keep the EXACTLY and AT_MOST paths unchanged, still going through getHeight. I'm not changing getHeight itself, because it presumably clamps a real parent size and needs that size to do it. One thing still needs a look: the early-return branch above this code, to confirm how it handles an unset max height. If mMaxHeight can be zero or unset when we reach this code, an AT_MOST of zero would collapse the view. A test should measure the layout with an UNSPECIFIED height spec and tall children, and assert that the measured height is at most mMaxHeight.